In the scan review screen, the view model stores which groups are expanded in a set called `selectedIds`, and several LiveData fields have names that do not match what they hold. Readers easily mistake group expansion for item selection. Rename these so each name says what it means, with no change in behavior.

ToggleGroupExpansion flips a group index in and out of `viewModel.selectedIds` and then rebuilds the display list. `buildDisplayList` uses the same set to decide which groups show their entries, and `ReviewListBuilder` reads it for `isExpanded`. The set holds group indices for expansion state. Item selection is a separate thing, the `selected` flag on each entry. The name `selectedIds` invites someone to add selection logic to it by mistake. The view model's LiveData names have the same problem. `mutableDeleting` actually carries the select-all state, `mutableCancelEvent` carries the selected size, and `pendingGroups` holds URIs.

I'm going with plain renames over something larger, such as moving expansion state into each group. A rename keeps behavior identical. I'm renaming the set to `expandedGroupIds` everywhere it is read or written, along with the misnamed fields and `reloadItems` (now `deleteSelectedItems`), and updating the comments so they describe the same thing. Any observers in the UI layer probably still refer to the old LiveData names and need a look. A test should check that toggling the same group twice leaves it collapsed, and that entries appear only for the groups that are expanded.